Search items and suggestions have no icons beside them. Each one should show an icon for its kind: a listing, a place, the current location, or the account's hidden listings. The search sections also need their divider and background drawables reachable from shared code. Without icons, users cannot tell the kinds apart at a glance.

Today DrawableIds only exposes loadingPlaceholder and errorPlaceholder, each mapped to its R.drawable resource. The search item class in com.aldevex.apis is going to pick an icon per item. That choice lives in a getDrawableId() method, which returns a hidden-listings icon when the transient hiddenListings flag is set. Otherwise it goes by type: CURRENT_LOCATION and LISTING get their own icons, and everything else falls back to the place icon. That class needs stable int constants to reference, so I'm adding ic_listing, ic_place, ic_current_location and ic_hidden_listings here. I'm following the existing pattern of mirroring R.drawable rather than reaching into R directly.

I'm also adding ic_search, ic_search_focused, section_divider and section_background. These are probably for the search field and section UI in files I still need to look at. Every name must match a drawable resource that actually exists, or the build breaks, so I need to confirm those resources are present. A test should check that getDrawableId() puts hiddenListings ahead of the type. It should also check that unknown or null types fall back to ic_place.